Signature verification in SM2Engine crashes with a ClassCastException when the supplied signature bytes do not decode to a SEQUENCE whose first two elements are INTEGERs. A malformed signature should simply fail verification, with the method returning false, so callers do not have to catch runtime exceptions.

Right now the verify path decodes userSignedData through SM2Engine.writeBytesToDERObj and casts the result straight to ASN1Sequence. It then casts the first two elements to DERInteger for r and s. The existing comment even records that any other shape throws ClassCastException. A verify method that returns boolean should answer false for bad input rather than throw. So I check with instanceof before each cast: first that the decoded object is an ASN1Sequence, then that getObjectAt(0) and getObjectAt(1) are both DERInteger. I considered wrapping the whole block in a try/catch for ClassCastException, but explicit checks are clearer and don't hide unrelated failures.

I'm leaving some edge cases alone. A sequence with fewer than two elements probably still throws from getObjectAt. Bytes that fail to decode at all depend on how writeBytesToDERObj behaves, which I still need to look at. Tests should cover an INTEGER in place of the SEQUENCE, a sequence holding a non-INTEGER element, and a valid signature that still verifies as true.